In the generated TopiaDao classes, every collection filter method (forProportionIn, forIndividualSizeIn, forBaitTypeIn and the others) names its Collection parameter `value`. That is the same name the single-value forXxxEquals and findAllByXxx methods use for one scalar. Anyone reading the signatures or relying on IDE parameter hints can easily mistake a collection argument for a single value. The parameter of each collection filter should have a plural name that reflects what it holds. This should be consistent across all the generated DAOs, and no behaviour or public method names should change.

Today each forXxxIn method in this DAO, for example forProportionIn, forIndividualSizeIn, forIndividualWeightIn, forBaitSettingStatusIn and forBaitTypeIn, takes a Collection parameter called `value` and passes it straight to forIn together with the property name. The neighbouring forXxxEquals methods also take a parameter called `value`, but there it is a single Integer, Float or enum. So the same name means two different shapes of argument. The code runs fine; it is only misleading for readers and in tooling hints.

The fix I want is simply to rename the collection parameter to `values` in every forXxxIn method and update the matching forIn call. In Java, renaming a parameter does not affect callers, because arguments are passed by position. Method names, parameter types and return types all stay the same, so binary and source compatibility hold. I am leaving the Equals and findAllBy methods with `value`, because singular fits them. Some of the sibling DAOs build the result through a local variable and others return directly; I am keeping whichever form each file already uses. Rewriting those bodies is not what this task is about.

The property strings passed to forIn, such as "proportion", "individualSize" and "baitType", must stay exactly as they are. The comment above forProportionIn notes that these literals must match the entity property names, so I must not touch them while editing those lines. The HooksComposition DAO uses PROPERTY_* constants instead of literals. It gets the same parameter rename and nothing more. The same rename applies across the other generated DAOs: FloatlinesComposition, Encounter, HooksComposition, TargetLength, and probably more in the project. Since these classes look generated, the generator template probably also needs the change, or the next regeneration will bring `value` back. That still needs a look.

No behaviour changes, so a test only needs to confirm that nothing regressed. Calling forProportionIn or forBaitTypeIn with a collection should still produce the same query and results as before, and the project should compile with existing callers unchanged. If there is a check on generated sources, it should now expect the parameter name `values` on the In methods.